The holdings table in the valor search dialog is refreshed through a method with the opaque name `refresh3`. That name says nothing about what it does, and it invites confusion with any other numbered refresh variants. The holdings table should expose a single, clearly named refresh operation, and every caller should use it, so the refresh behaviour is easy to find and maintain.

In `ValorSearchPanel`, `bestandTable.refresh3()` is called at four points. Three come after a search fills `valorTable` or `ausschuettungTable`: the code selects the first row when there are rows and then resets the cursor to the default. The fourth is the start of `acceptSelection`, just before the withholding-tax check against the region. The numeric suffix is unclear and hides intent. I want the holdings table to offer one plain `refresh()` and every caller to use it.

I prefer renaming the method where it is defined and updating the callers over adding a `refresh()` wrapper that forwards to `refresh3`. A wrapper would keep both names alive, and the old one would keep being used. The rename should keep the behaviour exactly the same. That matters most in `acceptSelection`, because the check `hasWithHoldingTax()` runs right after the refresh and may depend on the state it updates. If the table class already has a `refresh()` with other behaviour, the two have to be reconciled first, so that still needs a look. Other panels or dialogs that call `refresh3` must change too, or the build breaks. A test should confirm that accepting a selection still blocks with the "NurOhne" message when the region does not allow withholding tax, and that the holdings table still updates after a search.